The pull-to-refresh progress checks in the quota screen are written against an in-house progress holder and a separate no-argument action interface. They should read progress from the Compose Material3 pull-to-refresh state and plug into standard Kotlin function types. Then the screen works with the library's refresh component and uses the same callback types as the rest of the refresh code.

Today ProgressPredicate implements fn.NoArgAction and holds a ProgressHolder. Its invoke casts that holder to ProgressState and reads getProgress(). Kind 0 answers whether progress is above 0.001. Kind 1 answers whether it is at least 1.0. Any other kind returns the raw float. The cast is a weak point, because a holder that is not a ProgressState fails at runtime. The wanted state, PullToRefreshState, exposes getDistanceFraction() directly, so I can store it with its real type and drop the cast. The class will implement kotlin.jvm.functions.Function0 so Compose lambdas can take it without an adapter.

The three branches and their thresholds stay exactly as they are. Only the value source changes. The distance fraction can probably exceed 1.0 while overscrolling, and kind 1 already uses >= so it stays true in that case. RefreshTriggerAction and the locked-action wrapper move to Function0 and kotlin.Unit in step with this class. Any other code that still builds these classes with the old holder or action types needs a look. A test should check each kind at fractions of 0, 0.0005, 0.5, 1.0 and above 1.0.